Many call sites name their pooled Params variable `obtain`, after the factory method that creates it. The name says nothing about what the object does at that point. In the video immerse window assistant, one Params is only an output bag that two actions fill in before it is read. The name should say so, so a reader can tell at a glance that it carries results rather than input. Behaviour must stay exactly as it is.

Right now the assistant obtains one Params and passes it as the third argument to handleAction for action 462 and then for action 544. After each call it reads VIDEO_THEME_ADAPTER and registers the value with VideoPlayManager only when it is an IVideoThemeAdapter. After both calls it recycles the object. Calling it `obtain` hides that this is purely an out-parameter that is never put into here. I rename it `result`, the name already used for the same role elsewhere, for example in the 371 lookup in ChannelListWindow. Where the Params is filled and sent as input, call sites use `actionParams` instead. I keep one shared object rather than splitting it into two separate Params. Splitting would change what the second read sees if action 544 leaves the key unset: today the adapter stored by 462 would be read and registered again.

This is a rename of a local variable only. The order of the calls, the instanceof guard, the single recycle after both actions, and the comment about not using the object after recycle all stay as they are. No test should need to change. If anything, a test would confirm that adapters returned by 462 and 544 are still registered, and that a value under the key that is not an IVideoThemeAdapter is still ignored.